The ice hockey game statistic screen builds its content from two inflaters. The title view comes from the inflater that the content-building method receives. The date header, period tables, chronology and both penalty bullet lists come from a separate `inflater` reference. That reference is probably no longer dependable as the shared sport fragment base is reworked. Every part of the screen should be inflated from the inflater passed in, so the screen builds reliably and consistently. The sibling ice hockey statistics screen needs the same fix.

The content-building method takes a `layoutInflater` parameter, but only `createHeaderView` uses it. `createDateHeader`, `addPeriodTables`, `addChronology`, `setupFirstBullets` and `setupSecondBullets` are all handed `inflater` instead. Those calls depend on something other than what the caller supplied. With the base fragment classes being renamed and reshaped, that reference is probably a leftover that may no longer exist or may not be set when this runs. `IceHockeyStatisticsFragment` has the same pattern with `contentInflater`.

I could restore or re-initialise a field for these calls, but the method already has the right inflater and already uses it for the title. Passing `layoutInflater` everywhere removes the dependence on fragment state and keeps all six calls consistent. Nothing else in the method needs to move. The `event != null` guard stays as it is: without raw JSON, only the date header and title are built, and `addPeriodTables` still receives a possibly null event and returns early. The flag binding and the lookup of `firstBulletsContent` and `secondBulletsContent` before the setup calls also stay unchanged. I also need to check whether any other method in this fragment still reads `inflater`. If nothing does, that member can probably go.

A test should build the content twice, once with `rawJson` null and once with a populated event. In both cases it should confirm that every added view comes from the supplied inflater. It should also check that only the date header and title appear when there is no JSON, and that the chronology and both bullet containers are filled when there is.